In the "my releases" recruitment list, rows keep stale status colours and action labels as they scroll. When a recycled row is bound to a release whose status is empty or unrecognised, it shows the colour and action label left over from whichever release used that view before. Such rows should instead show the layout's default status colour and action label, so every row reflects only its own data.

In RecruitMyReleaseViewHolder.bindData, the status text is always set, but the status colour and actionView text change only inside the switch on release.status, for "0", "2" and "1". The comment even says that an empty or unknown status leaves them as they were. Because BaseQuickAdapter recycles holders, "as they were" means whatever the previous item set. A row with an unknown status can therefore show, for example, the refresh action that belonged to another release.

The fix is to reset both properties at the start of every bind and let the switch override them. For the reset values I take the layout's own defaults, captured in the constructor with statusView.getTextColors() and actionView.getText(). That beats hard-coding a colour or string resource here, because the XML stays the one place that defines the default. Keeping the full ColorStateList rather than a single colour int also keeps any state-based colours. I capture them in the constructor because at that point the views have not been bound yet. The comment changes to describe the new behaviour. A test should bind a holder with status "1", rebind the same holder with an empty or unknown status, and check that the colour and label match the freshly inflated defaults.